When the page-media screen opens over the browser, the browser beneath it stops, so a save started from the browser and waiting on the browser staying started can stall. The screen's window should be translucent so the browser it covers stays started while the save finishes.

PageMediaActivity draws over the browser, and a save started from the browser waits for the browser to still be started. If the screen's window is opaque, Android stops the activity underneath, and that wait can hang. The fix belongs in the screen's theme, which has to set windowIsTranslucent. That is probably a theme or manifest resource rather than Java, since no other code file changes. Doing it declaratively is better than changing the save flow to tolerate a stopped browser, because the rule is simply that the browser stays started.

The test needs to pin this attribute down so a later theme edit can't quietly drop it. I build the activity with Robolectric, without starting it, and read android.R.attr.windowIsTranslucent from its resolved theme through obtainStyledAttributes. I assert it is true, and the default of false makes a missing attribute fail the test. This needs an import of TypedArray.